Many static helpers in ArticleUtils take their first parameter under awkward names such as `$this$createShareIntent`, `$this$getCellsUntilEnd` and `$this$emailArticle`. These names are hard to read. Some don't even match their method: both `shareText` and `shareArticle` use `$this$createShareIntent`. They also make call sites and stack-trace debugging more confusing than needed. I'd like those parameters to have plain, descriptive names that say what they hold, such as an activity, a context, a RecyclerView or a bundle. Behaviour must stay exactly the same, and every public method signature must keep its parameter types and order.

Today a group of static helpers in ArticleUtils names its receiver-like first parameter with a `$this$` prefix followed by some method name. Examples are `removeAllItemDecorations`, `shareText`, `emailArticle`, `toErrorResult`, `openNewspaperIssue`, `shareArticle`, `getCellsUntilEnd`, `getColorCompat`, `getConnectionErrorString`, `getDrawableCompat`, `getLayoutInflater`, `getPeriodOrNull`, `getString`, `getTopCellToolbarOverlap` and `isGreater`. The prefix carries no meaning for a Java reader, and the suffix is sometimes wrong. `shareText` and `shareArticle` both call theirs `$this$createShareIntent`, and `removeAllItemDecorations` uses `$this$removeAllDecoration`. Lines like `$this$getTopCellToolbarOverlap.getLayoutManager()` bury the logic under noise.

I want to rename each such parameter after its type and role. An Activity or BaseActivity becomes `activity`, a Context becomes `context`, a RecyclerView becomes `recyclerView`, and a Bundle becomes `bundle`. The AndroidViewModel becomes `viewModel`, the Throwable in `toErrorResult` becomes `error`, and the Integer in `isGreater` becomes `number`, because the other argument is already called `value`. I'll name these by type and not by method, because the method name already says what the helper does. A type-based name reads naturally inside the body, for example `activity.getPackageName()`.

I need to check for collisions in each method body. In `shareText` and `shareArticle` there is already a local `Context context = ...`, and `Activity callingActivity` exists too. Naming the parameter `activity` clashes with neither, and the local assignment just becomes `context = activity`. In `emailArticle` I must confirm that no local named `activity` is declared in the long body. The same goes for `error`: it already appears as a catch variable inside `emailArticle`, but there the parameter becomes `activity`, so nothing shadows. `toErrorResult` has no locals, so `error` is free there. In `getConnectionErrorString`, `getColorCompat`, `getDrawableCompat` and `getLayoutInflater` the only names are `context`, `string`, `from` and `id`, so nothing conflicts.

Each body must be updated in full so that no reference to an old name is left, since a leftover would simply fail to compile. Long expressions need the most care. One is the condition in `openNewspaperIssue`, where the activity is checked for null and for `isFinishing()`, is passed to `showDownloadPrompt` and to a new `DownloadPromptCallback`, and is handed to `openNewspaperIfReady` in the else branch. Another is the nested `getChildAdapterPosition(getChildAt(getChildCount() - 1))` in `getCellsUntilEnd`. Java callers pass arguments by position, so parameter names don't affect any call site and nothing else in the project has to change. Reflection or annotations that read parameter names could in principle care, but that seems unlikely here. I'll search the project to be sure.

Some edge cases must keep working exactly as now. `openNewspaperIssue` must still accept a null activity and fall through to `openNewspaperIfReady`. `isGreater` must still return false when either side is null. `getPeriodOrNull` must still check `containsKey` before `getInt`. `getCellsUntilEnd` must still return -1 with no children or no adapter. `getTopCellToolbarOverlap` must keep subtracting the padding top from the decorated top. None of these conditions change, only the identifiers they use.

A test here mostly confirms that behaviour is the same. It should check that `isGreater` returns false for null on either side and compares correctly otherwise. `getCellsUntilEnd` should return item count minus the last child's position, and -1 for an empty view. `getPeriodOrNull` should return null for a missing key. The share helpers should still build a SEND intent of type text/plain with the subject and text extras, and with no stream extra or clip data. A clean compile is the main check that every reference was renamed.